When the sliding side menu opens, its rows stretch the full width behind the content. Their right-hand ends, including the cache-size text, sit underneath the content panel that slides over, so that text is hidden. The menu's rows should stay within the uncovered strip beside the content, so everything in them is visible.

In SlidingMenu, showing the menu sets menuShowing, makes behindFrame visible, and translates aboveFrame sideways by the width minus behindOffset. The content therefore still covers behindOffset pixels on one side. behindFrame itself keeps the full width, so a row laid out to the far edge puts items like cache_size_tv under the shifted content. I could shrink behindFrame's layout params. Padding it by behindOffset on the side the content covers is simpler: the right edge for a left menu, the left edge when mode is RIGHT. The frame still fills the parent, and the children lay out only in the exposed part. This is probably recomputed on each show, so a changed behindOffset gets picked up.

The test opens the sliding home screen and calls showMenu. It then re-measures and re-lays out the decor view at its current size so the new padding takes effect. Finally it asserts that the right edge of cache_size_tv in the window is at or left of main_fram's left edge, which is where the translated content begins.